The generated Kotlin response classes for borrower queries read and write the `id` field as a plain string. The schema types it as a GraphQL ID scalar. Responses should handle `id` as the schema's ID type, through the ID scalar mapping, so that parsing and re-serializing a borrower matches the schema. The same applies to the loan fragment. The Kotlin property should stay a non-null String so callers are unaffected. This matters for the Robolectric tests that feed canned responses through these classes.

In BorrowerQuery, RESPONSE_FIELDS[1] is declared with ResponseField.forString. The marshaller writes it with writeString, and invoke(reader) reads it with readString followed by `!!`. That treats `id` as an ordinary String field, when the schema declares it as ID. Any code that relies on custom scalar adapters for ID, or that checks the field's type, sees a String field instead. I plan to declare the field with forCustomType using app.loan3.FieldDataType.ID, keeping the same names, null arguments, and non-optional flag. The writer then calls writeCustom and the reader calls readCustomType<String>, casting the field to ResponseField.CustomTypeField in both places, which matches how custom fields are handled generally. Keeping the generic as String means the `id` property keeps its type and BorrowerQuery's constructor does not change. I prefer this to inventing a wrapper type, which would ripple through every caller.

FullLoanFragment has the same `id` field declared the same way, so it needs the same three-part edit. Other generated types with an ID-typed `id` probably need it too, and I still need to check them. A custom adapter must be registered for FieldDataType.ID, or the client must pass strings through by default; this needs a look. The new tests would pin this down: the document portal, the context picker reaching `l-1001` as a LOAN context, and the VOIE form all parse fake responses whose ids must round-trip as strings.